The R215 report generator still types its session context as com.lorlator.core.AppContext: in generate, in the user-name fill, in queryRows, in row writing and in header building. The rest of the code base is moving to ContextManager as the single context type, and ReportContext.getAppContext is probably part of that move. If so, this generator no longer fits the shared API and will likely stop compiling. R215 should work against the consolidated context type. Its output must stay exactly the same: the same rows, user names and header text.

Right now generate pulls the request, connection, bundle and name format out of the ReportContext. It stores context.getAppContext() in a local typed as AppContext and passes that object down. It goes to fillUserNames, which builds a UserNameResolver from it. It goes to queryRows, which hands it to the static buildHeaderText while assembling the query passed to QueryRunner.queryList. It also goes to writeRows. None of these methods does anything with the context beyond passing it along or giving it to a collaborator. The only coupling to AppContext is the declared type.

The need comes from the context consolidation. Other generators such as GeneratorR309, along with ArticleDao and QuestionPermissionHelper, are switching the same parameters to ContextManager. QuestionPermissionHelper now assigns contextManager.getAppContext() to a ContextManager. So the accessor this file calls probably returns ContextManager now, and the import of com.lorlator.core.AppContext becomes stale. I will retype the import, the local in generate, and the parameters of fillUserNames, queryRows, writeRows and buildHeaderText. I will keep the variable name appContext. Renaming it would widen the edit for no gain and blur the review. I am also not adding a bridge or adapter back to the old type, because the sibling classes are migrating outright and a shim would keep the retired type alive.

There are a few points I still need to check. UserNameResolver's constructor has to accept ContextManager, and so does whatever buildHeaderText does with the context. I have to confirm those signatures rather than assume them. queryRows is package-private, so a test or another class in the package may call it with an AppContext; those callers will need the same retyping. I will search the package for them. The decode(-30658, 5780) argument, the QueryRunner call and the ParamBuilder.ofString(roleId) binding stay as they are. Nothing in the query or its parameters should move.

A test should show that behaviour is unchanged. It should drive generate, or call queryRows directly with a ContextManager, and check the same result set. It should cover a blank idSet and a non-blank one, since buildHeaderText branches on Validate.isBlank(idSet). It should also check that user names resolved through fillUserNames still fill the rows. Beyond that, the code simply has to compile against the new signatures.